The supply module still imports `RxAPI` from the app's internet package and `DisplayUtil` from the app-wide util package. That ties the plugin to host-app internals. The supply screens should use the plugin-common and mass-level versions of these helpers, so the module can be built without those host-app dependencies.

This fragment imports `RxAPI` from `com.cyrotec.app.internet.api` and `DisplayUtil` from `com.cyrotec.app.util`. Other supply classes, such as the class that imports the theme view items and the class that uses `ThreadMonitor` and `StatServiceUtil`, also take `DisplayUtil` from `com.cyrotec.app.util`. The aim is to point the supply code at helpers that live under the plugin-common and mass packages. That means `com.cyrotec.app.plugin.common.util.RxAPI` and `com.cyrotec.app.mass.util.DisplayUtil`. I am only swapping imports, not rewriting call sites. This assumes the relocated classes expose the same static methods and signatures the fragment already calls. I still need to check that for both classes, especially any `RxAPI` helpers used with `SupplyApi` and any `DisplayUtil` dp/px conversions.

The same `DisplayUtil` import swap has to happen in every supply file that uses it, so nothing mixes the two versions. `ToastUtil` and `LocalLog` keep their current imports. The main check is that the module compiles. A quick look at the fragment's layout sizing and its API subscription behaviour would confirm the relocated helpers behave the same.